Local variable names in the statistics screen are unclear. `localSharedPreferences` is verbose, and `recent` names an intent that opens the levels screen, which has nothing to do with recent items. Rename them so the code reads clearly and uses the same names as the other activities being cleaned up. Behaviour must stay exactly the same.

In the statistics activity, the preferences handle is called `localSharedPreferences`. It is used once, to read `HINT_POINT` with a default of 25 for the unused-hints label. The `btnEasy` branch of `onClick` builds an Intent for `LevelsActivity` and stores it in a variable called `recent`. That name probably comes from copying another handler, since nothing here involves recent items. I am renaming them to `preferences` and `intent`. The main menu and detail screens are getting the same renames in this pass, so the project ends up with one naming convention.

This is a pure rename inside method scope. No keys, defaults or control flow change. The `HINT_POINT` key and its default of 25 stay as they are, and the switch still handles only `btnEasy`. No field or other local in these methods is already called `preferences` or `intent`, so shadowing is not a concern. A compile check and a manual look at both screens should be enough.